The calendar service's request methods are moving to a single "request…" naming scheme, and the route detail view model still calls the old names: selectRoute, deleteRoutePlan, fetchDailyWeather, fetchHourlyWeather and fetchRoutePlan. Other view models are being moved to the new names at the same time. This one needs to follow so the project keeps building. Each call site should keep its current arguments, guards and threading, so route detail behaviour does not change. Consistent names also make the service easier to search and harder to misuse.

Today RouteDetailViewModel sends five calls to calendarService through the ServiceRegistry cast of appComponent, each inside viewModelScope.launch(Dispatchers.IO). One passes the current vehicle uuid and a routeId to selectRoute. One passes a routePlanId to deleteRoutePlan, but only after checking that the vehicle and its uuid are non-null. Two send latitude and longitude strings to the daily and hourly weather fetches. The last passes routeId to fetchRoutePlan after posting true to _loading. The service is being renamed, and the sibling view models (RoutePlanViewModel, the history and favorite search view models, SetCategoryViewModel) are switching to request-prefixed names. Once the old names are gone this file will not compile.

The fix is to point each call at its new name and leave everything around it alone. Deleting a route plan maps to requestSrpItemDelete, the name RoutePlanViewModel uses for the same delete. The weather fetches become requestDayWeather and requestHourlyWeather. The plan load becomes requestRoutePlanById. The selectRoute call is the odd one out, because its new name, requestSavedRouteDelete, reads as a delete rather than a selection. Before mapping it I should check that the service method behind that name is really the same operation selectRoute performed, and that the calling function expects a delete.

The early returns on a missing vehicle or uuid stay as they are. So does the _loading post that happens before the plan request starts. A test with a mocked calendar service should drive each entry point and check that the matching renamed method gets the same arguments. It should also check that nothing is called when the vehicle uuid is null.